The consult screen's image compression before upload goes through a builder and callback with unclear names: a class `g_2`, methods `o`, `p`, `y`, `B` and `r`, and a listener `i_2` with methods `a` and `b`. Nobody can tell which call sets the size threshold, which starts the job, or which callback reports success or failure. The same pattern appears in several other picker screens. The goal is for this code to read in the compression library's own terms. Behaviour stays the same: the 200 threshold, the per-file callbacks and the failure toast.

Right now, when the first picked path is not a video, the screen builds a `g_2` from the activity and calls `p(200)` and then `y(pictures)`. It attaches an `i_2` listener with `B` and fires the job with `r()`. In the listener, `b(index, file)` appends each non-null file to `pics`. Once `pics.size` equals `pictures.size`, it calls `uploadFiles`. `a(index, e)` shows the "图片压缩失败，请重试" toast. None of these names says what it does. That is the whole problem: the wiring cannot be read or checked against any documentation.

I plan to express the same chain as Luban's public API. `Luban.with(this)` builds the request, `ignoreBy(200)` sets the threshold and `load(pictures)` supplies the paths. `setCompressListener` takes an `OnCompressListener` with `onStart`, `onSuccess(index, file)` and `onError(index, e)`, and `launch()` starts the job. This maps one to one onto the existing calls. I am not rewriting the flow, for example by compressing synchronously. The counting and the early return after the `when` stay exactly as they are, so the upload timing does not move. I also bring in the `VideoProcessor` import next to the Luban ones, because the video branch probably uses it. That needs a look. The leftover `d.c.a.d.a_2` import stays.

The same substitution belongs in the other screens that use this pattern: circle topic, rental delegate, report repair and new report. It has to be done consistently so that no screen keeps the unclear names. A test or manual check should confirm three things. A multi-image pick calls `uploadFiles` exactly once, after all callbacks. The 200 threshold is still honoured. A compression error still shows the toast.